The inset alert dialog class depends on a set of in-project helper packages: a theme attribute resolver, a dialog handle, an outside-dismiss listener, theme overlay utilities, a shape drawable, a styleable table and a themed context wrapper. The Material Components and AppCompat libraries already provide these. The class should use the library implementations so that the duplicated helpers can go away and the dialog keeps working with the supported types.

Right now `InsetAlertDialog` imports `attrs.ThemeAttrResolver`, `dialog.AlertDialogHandle`, `dismiss.OutsideDismissListener`, `app.theme2.ThemeOverlayUtils`, `shape.BackgroundShapeDrawable`, `styleable.MaterialStyleables` and `themewrapper.ThemedContextWrapper`. Each one appears to mirror a library class: `MaterialAttributes`, AppCompat's `AlertDialog`, `InsetDialogOnTouchListener`, `MaterialThemeOverlay`, `MaterialShapeDrawable`, Material's `R.styleable` and AppCompat's `ContextThemeWrapper`. I could rewrite every reference in the class body. Aliasing the library classes with `import ... as` under the existing local names is less work and keeps the body unchanged, so the change stays small and easy to review. The cost is that readers see familiar names that now point at library types.

The real behavioural difference is nullability. AppCompat's `AlertDialog.getWindow()` is seen from Kotlin as nullable, so `dialog.window` can no longer go straight into `window.decorView`. After `super.create()` the window exists, which the nearby comment about reading elevation from the decor view at create time also assumes, so `!!` fits. I still need to confirm that `DialogBuilder.create()` now returns the AppCompat `AlertDialog`. That probably means changes in the other files too. I also need to check that `MaterialAttributes`, `InsetDialogOnTouchListener` and `ThemeEnforcement` are reachable from this package, since some of them may be restricted to the library. A test should build the dialog, call `create()`, and check that the window is non-null, the inset background is applied and touches outside the inset dismiss the dialog.